The Task class stores a parent task's id in a field called status, with accessors getStatus, setStatus and hasStatus. Code that builds task trees has to "treat status as a parent id", and comments have to explain the mismatch. Anyone reading the task list or the serialization code can easily take the field for a completion state. The wanted outcome is that the field, its accessors, the constructor parameter and the related documentation all say plainly that they hold a parent id. The stored byte layout and the behaviour of top-level detection must stay the same.

Right now Task keeps an int status that defaults to UNSET (-1). hasStatus returns false when it equals UNSET. toBytes writes id and status as two 4-byte ints, followed by name and description via writeUTF, and the reading code reads them back in the same order. TaskList builds children by matching getStatus() against each task's id, and getActiveTasks collects the tasks where hasStatus() is false. TaskData carries a status into its four-argument constructor and passes it to Task in toRecord. The logic is fine. The trouble is purely naming: "status" suggests a state flag, so every caller and comment has to translate it into "parent".

I'll rename the field to parentId and the accessors to getParentId, setParentId and hasParent, and rename the constructor parameter too. I'm not keeping deprecated getStatus/hasStatus aliases. The class is final and the callers are few, so updating them directly is cleaner than leaving two names for one concept. I'll also leave UNSET and its value alone, because top-level detection and the serialized default depend on it. The byte order in toBytes and the read path stays exactly the same, so records that are already stored still load. Only the name of the second int changes.

Callers have to move with the rename. TaskList's child-building loop and getActiveTasks, and TaskData's field, constructor and toRecord all need updating. Any other users of the old accessors elsewhere in the project still need a look. Comments that say "status" should say "parent id". A test should pin down three things. First, a Task serialized and then read back keeps its id, parentId, name and description. Second, hasParent is false exactly when parentId is UNSET. Third, TaskList still puts UNSET tasks at the top level and groups the others under the task whose id they match.